The register checkout tests cover gift cards, store credit and house accounts, but not memberships, credit loans or reward points. Those methods move money or points on the server, so a regression could wrongly charge a customer or fail to refund them without any test noticing. I want tests that show each of them working end to end. A membership pays what it covers and gets its balance back when the payment is deleted. A credit loan is refused with a clear message when the order has no customer, and pays the sale once a customer is set. Reward points pay at the program's rate and come back when the payment is deleted.

The checkout test already has the pieces I need: tapProduct, pickCustomer, charge, pay, methodPage, complete and done, plus a server view through mApp.serverData. The gift card test deletes a payment inline. It takes the first row of paymentsListView from the payments page, clicks its delete_button and waits for the order's payments to empty. The store credit test loops over the customers collection and asserts the balance only inside an if on id 161. That loop has a weakness: if customer 161 were missing from the server data, the loop would find nothing, assert nothing and pass.

Three new tests would each repeat these steps, so I'll pull them into helpers first. serverRow(collection, id) fetches the collection's inserted rows and returns the row with that id, or throws an AssertionError naming the collection and id. That fixes the silent pass, and the store credit check becomes one line. deleteFirstPayment(order) is the gift card's delete-and-wait, reused by the gift card test and the membership and reward points tests. chargeAlice(product) taps the product, picks Alice Archer, charges and returns mRegister.getOrder(). I'll keep it small, because the credit loan test needs a different order of steps.

For the membership I'll use Massage 60 min, a service a membership can pay for, with Alice's Spa club membership 251 and its $30 balance. After paying with "Membership", I'll pin that the payment is exactly 30.0 and that the balance is 0 on the server and in the local DBMembershipInfo row. Checking both matters: the register could update one and not the other. After deleting the payment, both should read 30.0 again, which shows the void returns the money.

The credit loan needs a program that exists in the back office, so I'll insert one through mApp.serverCall on common/creditloanprograms and run syncNow. A full sync may raise a database service notice, so I'll dismiss an alert only if one is showing. The refusal case uses Conditioner with no customer. The alert must contain "A credit loan needs a customer on the order." and the order must still have no payments. To get back to the register, the first Cancel leaves the method's page and the second closes the payments page. I'll wait until payments(mApp) is null so the next steps don't race the transition. Then I'll pick Alice, charge with 0, and pay the whole sale with the loan. The loan's paymentAmount should equal the order total, and its externalTransactionData should carry customerId 161, which ties the loan to the customer on the order.

For rewards, Alice has 120 points at $0.10 a point. The tile should read "Velmeren Rewards: $12.00", and I'll wait for that text in paymentMethodsGridView. Paying with the entry "500" should make a $5.00 payment, so the entry is probably in cents; I'll assert the amount rather than rely on that. On the server, 50 points come off, leaving 70, and deleting the payment puts them back to 120. This proves the rate is applied both ways, not a one-to-one dollar-per-point mapping.

The same rate affects the customer operations test. Adding $30 of rewards there means 300 points on top of Alice's 120. The alert should mention $42.00 and the server should hold rewardPoints 420.0, so that expectation has to change with this one. Each new payment test takes screenshots at its key moments, and all of them run under native graphics mode like their neighbours.